The topic card view still loads its images through the old image-loading helper and sends likes through the old topic helper. Other list views are moving to the shared bitmap cache and the common like/follow engine, and those views build cache keys and call the helpers in slightly different ways. This view should use the same shared image cache and the same like path as the rest. An image loaded here should then be cached and keyed the same way as everywhere else, and a like should go through one place. Visible behaviour must not change.

Today `loadImage` builds a key with `ImageLoader.getKey(url)` and stores it as the image view's tag. It then checks `ImageLoader.getInstance().getBitmap` for a cached bitmap. On a miss it starts `loadBitmap` with a timestamp and an `ImageLoader.BitmapCallback`. The view only becomes visible once a bitmap exists. The praise click calls `TopicLoader.getInstance().like` with the topic id and its current like state, and the result replaces `mTopic` on the UI thread. The sibling views reach the same helpers under other names (`cacheKey`, `toSizedUrl`, `getCachedBitmap`, `toggleLike`). So the helpers are inconsistent, and that is why I want every view on one API.

I'll switch to `BitmapCacheManager`. The key comes from `toAbsolutePath(url)`, the cache check uses `getBitmapInAbsoluteCache`, and the async load uses `getBitmap2` with a `GotBitmapListener`. The arguments stay in the same order: timestamp, key, the boolean, url, type, 0, true. The like goes through `FollowEngine.getInstance().toggleLike` and keeps `TopicBodyView2.LikeCallback`, so `handleLikeComplete` and the code that updates `mTopic` stay as they are. I'm not adding an adapter around the old helpers, because that would keep two key schemes alive. The companion views get the same mechanical swap. I'll probably still need to check whether anything else imports `ImageLoader` or `TopicLoader` before those can go.

The main risk is the stale-result guard. The tag is set from the key, and the callback compares the delivered key against that tag, so the new key function has to be used for both. I also need to confirm that `onGotBitmapOnThread` on the new listener has the same parameter order, so that `loadedKey` still means the key. A test should check three things: a cache hit shows the image at once; a late callback for a rebound view is dropped; and a like sends the current state and applies the returned state and sum.